In the modulation routing panel base class, three unrelated helpers share the name setBounds. One makes a value holder follow another, one ties a widget's size to a source view, and one unties it. Because they differ only by argument types, call sites are hard to read and easy to misuse. Each operation should have a name that says what it does, with no change in behaviour.

Today the base class has three overloads named setBounds. The ValueHolder version copies the source's value into the target and then adds the target's setValue as a listener on the source, so the target keeps following it. The two-argument WidgetBounds version puts target.widget() → source.widget() into the ties map. The one-argument WidgetBounds version removes the target's widget from that map. None of these sets bounds as such. The constructor and the subclass's call sites, for example around attach and detach and the ComponentGroup counts, read as if they were resizing things, and only the overload's parameter types show which one is meant. I'll rename them bind, tieSize and untieSize. Overload resolution then no longer decides the meaning, and the detach call clearly undoes the matching tie in attach.

The bodies stay exactly as they are, including the unchecked suppression on bind, so behaviour doesn't change. The class Javadoc mentions setBounds and needs updating. In the subclass, every call that passes two bounds becomes tieSize, the single-argument call in detach becomes untieSize, and the count and outputs bindings become bind. Other subclasses or callers of these protected methods probably exist and still need a check. The main risk is that the project wouldn't compile; otherwise a test should confirm that binding still copies the initial value and then follows later updates, and that tie followed by untie leaves no entry.